A box whose packed size has different width and height reports its measured width and measured height swapped after it is measured. Its centering offset also has the horizontal and vertical parts in the wrong order. Measured width should be the width clamped to the padding's width limits, and height the same for height limits. Otherwise non-square boxes are sized and placed wrongly.

In `updateMeasurements`, the high half of `size` is clamped between `minHeight` and `maxHeight`, which matches the comment, so that value is a height. But it is stored in `measuredWidth`. The low half is clamped against the width limits into `h`, and that goes into `measuredHeight`. The offset handed to `InternalUtils.packInts` then puts the height-derived value first and the width-derived value second. I keep the unpacking and the accessor pairing as they are, because the comment and the min/max calls already agree on which half is which. I only fix where the results land. The clamped high half goes to `measuredHeight` and `h` goes to `measuredWidth`. For the position, the width offset goes first and the height offset second. I'm assuming packInts takes the horizontal value first; I still need to check how `position` is read elsewhere.

The halving with integer division stays the same, truncating toward zero as the comment describes. A test should use a non-square size where only one axis gets clamped. It should check that each measured dimension and each half of `position` follows the correct axis.